Pasting copied rows onto a selected row in the console's detail table has no automated coverage. We want a test showing that when an item's row is copied and pasted onto another selected row, the target item takes the copied item's logical name and the copied item keeps its own. This guards the paste-as-rows path against regressions.

The edit tests already open a frame holding an ITEMS list and drive the UI on the EDT, but nothing pins down pasting copied rows onto a selected row. From the comment I plan to write, the fixture gives item1/nameA, item2/nameB and item0/nameC once I add item0 with item(-4, "item0", "nameC"). So item1 sits at index 0 and item0 at index 2. I show ITEMS in the pane with setSelectedPaneElementView, select row 2 with table.changeSelection(2, 1, ...), and call CopyFromClipboad.pasteElements with item1 as the source, passing the program manager and the card's undo manager as the real UI would.

I call pasteElements directly rather than going through the system clipboard, because the clipboard is probably unreliable on a test machine. The assertions check that item0's logical name becomes nameA and that item1 still reads nameA, so the source is copied, not moved. Whether undo restores nameC is not covered here and could be its own test. Only this test file needs to change.